In the user data list adapter, the phone masking code uses the names str1, str2 and str3 and a separate variable for the fixed "***" literal. This hides what each piece is for. It should read clearly as "head, mask, tail" while masking exactly as it does now.

Right now the phone branch in UserDataRvAdp builds the masked number from three temporaries. str1 holds the first 7 characters, str2 holds the literal "***", and str3 holds the last 3 characters. It then joins them back into phone. The comment above it already describes the result, with "+85291234567" becoming "+852912***567". The names add nothing to that description. Naming the pieces head and tail and putting "***" inline makes the code match the comment. This fits the other renames I'm making in these adapters, such as draw0 to drawn and k to pickCount.

Behaviour has to stay the same. Both substring calls still run before phone is reassigned. So if either one throws, for example on a string shorter than 7 characters, the surrounding catch swallows the exception. In that case phone keeps its original value and setText shows it unmasked, as the comment says. A test should pin down the "+85291234567" example and also check that a short number passes through unchanged.